Aspirator has two problems with its sampler lines. First, equals() treats two aspirators as equal when one has sampler lines the other lacks, so the comparison is one-sided and not symmetric. Second, running and then undoing a sampler-line replacement breaks when the original sampler had no line: undo fails, or lines appear under the wrong key. Equality must be symmetric and undo must be reliable.

Right now equals() compares the two line collections with sampLinesEqual(this, other) only. From the name and the "without regard to order" comment, that helper probably checks that each line in the first collection has a match in the second. If so, an aspirator whose lines are a subset of another's compares equal to it but not the other way round. That breaks the equals contract, and any collection or undo check that relies on equality. The simplest fix is to call the helper in both directions. I don't change the helper itself, since other callers may depend on its one-way meaning, though that still needs a look.

In the replacement command, undo always does d_samplerLines.put(d_oldLine.d_sampler, d_oldLine), and the comment says it assumes run found a line. When run finds no line, d_oldLine is null and undo throws a NullPointerException. Run also creates a new line whose flowrate and delay come from d_oldLine even when that is null. So I guard run so it only adds a line when an old one exists, and guard undo so it only restores one when it exists. Tests should cover equality between subset and superset aspirators in both directions, and run-plus-undo on a sampler that has no line, which should leave the map unchanged and throw nothing.